The scrollable modifier exposes a public boolean flag named clipContent. It is hard-coded to true and handed to the scroll node and to the graphics-layer block. The name reads as if it controls clipping, but the flag is meant to say whether the scroll runs along the vertical axis. Anyone reading or extending the modifier is misled about what the value means and what flipping it would do. The flag should be named for what it actually represents, the orientation, with no change in runtime behaviour: the value stays true and the layer is still rebuilt on the same condition.

Right now ScrollableModifier keeps a public final boolean clipContent, which the constructor always sets to true. Inside the composition it becomes an updated-state object, currentClip, through StateFunctions.rememberUpdatedState. That state object goes into ScrollableNode as its third argument and into GraphicsLayerBlock. The remembered layer block is rebuilt only when rComposer.changedInstance reports that the state object changed, or on first composition. The consumers treat this value as the scroll orientation, so the name clipContent, the local currentClip, the clipChanged flag and the comment that speaks of "the clip state object" all describe the wrong thing.

I'm going to rename rather than add a separate orientation field next to clipContent. Adding one would leave a dead flag that nothing reads and would push another updated state into the node and the layer block for no gain. The field becomes vertical, the state becomes currentVertical, and the change flag becomes verticalChanged. I'll also reword the comment so it says the layer block is rebuilt only when the vertical state changes, and that it still reads the offset lazily, so offset changes need no rebuild. The constructor doesn't take this flag as a parameter, so the value stays fixed at true. The order of arguments to ScrollableNode and GraphicsLayerBlock doesn't change, and neither do the group keys. The parameter names inside ScrollableNode and GraphicsLayerBlock probably still say clip and deserve a look, so the naming matches end to end.

The field is public, so any outside reader of clipContent would break. Nothing else changes alongside this, so I expect there are no such readers, but a project-wide search is worth doing. A test should confirm that vertical reads true after construction. It should also check that recomposing with the same state does not create a new GraphicsLayerBlock, and that offset updates still reach the layer without a rebuild.